The bib API implementation class is harder to read than it needs to be. Several methods that create, update or delete bibs, holdings and items store the API client's response in a local variable only to return it on the next line. Item methods also use cryptic single-letter names such as `j` and `t` for the JSON payload being built. I want these methods tidied so each reads directly and the payload variables have descriptive names. Nothing callers see should change: same endpoints, same request bodies, same return values and same exceptions.

Right now `createBib`, `updateBib`, `createHolding`, `updateHolding`, `deleteHolding`, `createItem`, `updateItem` and `deleteItem` all follow one pattern. Each calls `apiClient.post`, `put` or `delete`, assigns the resulting `JsonNode` to a local called `node`, and returns `node` on the next line, sometimes with a blank line in between. The local carries no information and is never inspected, logged or transformed. It only adds noise and makes the methods look as if something happens between the call and the return.

The item methods have a second problem. In `createItem` and `updateItem` the payload from `itemToJson` is held in a variable named `j`. In `updateItem` that variable is reassigned after `objectMapper.updateValue(currentObject, j)` merges the fresh fields into the fetched current item. Inside `itemToJson` itself, the map holding `bib_data`, `holding_data` and `item_data` is named `t`. Neither name says what the thing is. Someone reading `updateItem` has to trace back to learn that `j` is the item representation being sent.

My plan is to return the client call directly in each of those methods and rename `j` and `t` to `item`. I could instead keep the locals and just rename `node` to something like `response`. But the direct return is the shorter, clearer form, and there is no debugging hook or post-processing that would justify keeping the temporary. For the payload, `item` fits: the map and the resulting tree are the item object the Alma-style endpoint expects, with nested bib, holding and item data. Reusing the name in both `itemToJson` and the callers is fine because each is method-local.

The behaviour has to stay exactly the same, so I need to watch a few spots. In `updateItem` the reassignment from `updateValue` must still feed the `put` call, or the merge with the current object would be lost. The `return` stays inside the `try`, which is legal because the `catch` of `JsonProcessingException` rethrows as `ApiClientException`, so every path still returns or throws. In the bib and holding methods the XML string concatenation must stay byte-for-byte identical. That includes the UTF-16 declaration, the `suppress_from_publishing` element and the `marcToSimpleXml` output, since only the surrounding assignment changes. The query strings `check-match=true` and `generate_description=true` are untouched. Every method keeps its declared `throws ApiClientException`.

Nothing outside this class should need to change. The method signatures, the `BibApi` interface contract and the private helper's return type all stay as they are, and the renames are local variables only. Other classes in the project may have similar temporaries, but I'm keeping this to the one file.

For tests, existing ones that mock `apiClient` and check what each method returns should pass unchanged. If coverage is thin, the most useful thing to pin down is `updateItem`. The test should check that the body passed to `apiClient.put` is the merged object, meaning the current item fetched by `getItem` overlaid with fields from `itemToJson`, and not the raw new payload. It should also check that a `JsonProcessingException` from the mapper surfaces as `ApiClientException`. A simple check that `createBib` and `createHolding` send the same XML body and return whatever the client returns would guard the pass-through cases.